The partners article manager screen talks to its pull-to-refresh layout through single-letter calls (a, b, f, g, h, i) and a load-more listener type named b_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which switches paging off, so reviewers cannot confirm that success, failure and end-of-list each close the right indicator. Please have the screen use the refresh layout's readable, documented API so the refresh and load-more behaviour can be read and checked. The same applies to the other list screens built on this layout.

Today the activity sets up a refresh listener and a load-more listener typed as b_2, and registers both through overloaded `refreshLayout.a(...)` calls. After a page loads it calls `b(false)` when `page == totalPage` and `b(true)` otherwise, advancing `page` from the server's value. On success, type 1 calls `g()` and replaces the list, and type 2 calls `h()` and appends. On failure, type 2 calls `g(false)` and the other branch calls `f(false)`. An empty appended page calls `i()`.

The problem is that these names say nothing. Whether `g()` and `g(false)` are the same operation cannot be settled from this file. The success path seems to use `g()` to end a refresh, yet the failure path uses `g(false)` under the "加载失败" comment, which means the load-more failed. The comments are the only guide to intent. So I map each call by what its branch is meant to do, not by its letter: `setOnRefreshListener` and `setOnLoadMoreListener` for registration, `setEnableLoadMore` for the last-page toggle, `finishRefresh()` and `finishLoadMore()` on success, `finishLoadMore(false)` for the failed load-more and `finishRefresh(false)` for the failed refresh, and `finishLoadMoreWithNoMoreData()` for the empty page. The listener field becomes an `OnLoadMoreListener`, which sits next to the `OnRefreshListener` already imported from the same listener package.

I could keep the letters and add comments, but comments drift and nothing enforces them. The named methods let the compiler check each intent, and the next reader sees it directly. A local wrapper around the layout would add indirection with no gain.

Edge cases are about keeping the branches as they are. On the last page, load-more is switched off and `page` stays unchanged. An empty append ends in the no-more-data state and leaves `articles` untouched. A failed load-more has to end the load-more indicator, not the refresh one, or the footer could keep spinning. I keep the registration order and the `type` checks unchanged. This is a renaming pass, so I will not add behaviour such as resetting the no-more-data state on refresh.

Other screens use the same layout: the article data activity, the home tab fragment (which also uses auto-refresh, drag rate and a timed finishLoadMore), and the tudi fragment. Each needs the same mapping, and I should search for any remaining b_2 imports or single-letter calls on a refresh layout. A test should check three things. A successful refresh and a successful load-more each end only their own indicator. A failed load-more ends the footer with failure while the header stays as it is. Reaching `totalPage` disables load-more, and an empty page leaves the layout in its no-more-data state.